On the order review page, the vehicle make, model and colour fields and the favourite name field have no hint text, so users can't tell what to enter. The place-order button also has no label on its right side. Both need user-facing text from the app's strings.

Today the view setup in OrderReviewFragment marks vehicleMakeField, vehicleModelField, vehicleColorField and favoriteNameField as required and wires their listeners, but it never gives them a hint. placeOrderButton only gets a right-side click listener and no right-side text. The fragment already reads its strings through stringsManager, so I'll fetch the hints and the button label the same way, with new keys for order_review_vehicle_make_hint, order_review_vehicle_model_hint, order_review_vehicle_color_hint, order_review_favorite_name_hint and order_review_place_order_button. Hard-coding the text in the layout would skip whatever stringsManager provides, probably overrides or localisation.

Those string resources have to be added to the strings file. favoriteNameField should get its hint right after it is looked up and before setFavoriteNameVisible runs, because that call adds or removes the field. The checkout tests already tap placeOrderButton through Orders.click. A test could check that the button shows the label and that each field shows its hint.